Kotlin code in the transports list screen and the map screen calls string formatting through the fully qualified `java.lang.String.format`, and the map screen writes `org.osmdroid.util.GeoPoint` out in full. This is noisy and not idiomatic Kotlin. The calls should read idiomatically while formatting text exactly as before.

In TransportsListActivity, two places build strings through `java.lang.String.format`. One is the debug log for the clicked list position. The other is the comma-joined comment of name, phone, model and description, formatted with `Locale.ENGLISH`. Reaching into the Java class by its full name works, but it is unidiomatic in Kotlin. `String.format` on Kotlin's `String` companion takes the same format string and varargs, plus an overload that takes a `Locale` first. So I can switch to it with no change in output. That includes the English-locale comment, which keeps its locale argument.

MapActivity has the same `java.lang.String.format` call in its snackbar text, and I'll change it the same way. It also spells out `org.osmdroid.util.GeoPoint` in full. I'll shorten that to `GeoPoint`, which probably needs a matching import. I should check that no other `GeoPoint` type is already imported there. A check worth making is that the log text and comment string come out unchanged.